Heyzap interstitial events go to the wrong MoPub listener. Once an ad has been loaded through one CustomHeyzap instance, every later show, hide, click, failure or availability event from Heyzap still goes to that first request's listener, even after MoPub has moved on to a new adapter instance. Calling showInterstitial also reports "shown" twice, because Heyzap's own show callback reports it as well. Each event should reach the listener of the most recent load, exactly once, so MoPub's impression and dismissal tracking for Heyzap stays correct.

Inside loadInterstitial, the anonymous Heyzap display listener calls the method parameter customEventInterstitialListener. That parameter is captured when the callback is built. The Heyzap listener looks process-wide: the test reads it from a static field on HeyzapAds, and the firstAvailable guard suggests the callback is set up once. So the first adapter's listener stays bound for the life of the process, and later CustomHeyzap instances never hear from Heyzap. On top of that, showInterstitial calls mCustomEventInterstitialListener.onInterstitialShown() itself, and onShow fires the same event again.

I could try to register a fresh Heyzap callback on every load. But that works against the SDK's one-listener setup and the firstAvailable logic. Instead, I'll make mCustomEventInterstitialListener static and have every callback read that field rather than the captured parameter. Then whichever instance loaded last is the one that gets notified. loadInterstitial probably already assigns this field, since showInterstitial reads it today, but I need to confirm the assignment happens on every load, before anything else that could fire an event. Making the field static means only one Heyzap request can be active at a time. That matches how a single shared SDK callback behaves anyway. I'll also drop the manual onInterstitialShown from showInterstitial and let onShow report it.

The test should load through one instance with its own recorder, trigger onAvailable, and check that this first recorder got only onInterstitialLoaded. Then it should load and show through a second instance, and check that the second recorder got onInterstitialLoaded followed by a single onInterstitialShown. After onInvalidate, the second recorder's next event should be onInterstitialDismissed. The existing fetch-failure, show-failure and click checks should keep arriving at the current listener.